When one FuzzySearch instance is reused for a second search, that search starts from the model number threshold the previous search left lowered. It does not start from the default. Results and reported similarity then depend on search order. Each search should start from the default thresholds.

FuzzySearch relaxes the model number threshold step by step inside minSimMap while it looks for matches. Nothing puts that entry back afterwards, so a second call to fuzzySearch on the same instance starts wherever the first one stopped. The class comment even describes this. For callers that keep one engine across several appliances, a later search can start looser, match more loosely and report a different getMinimumSimilarity for the same inputs. The class already has setMinSimMap, which probably fills the map with its defaults. The simplest fix is to call it at the top of fuzzySearch so every search begins from the defaults. I could restore the value at the end of each search, but an exception or early return could skip that step. Resetting on entry avoids that. I also update the class comment.

I should check that setMinSimMap only sets the defaults and is not something callers use to set their own thresholds, because calling it here would overwrite those. A test should run the same fields and recall through one instance twice and assert the second reported minimum similarity equals the first.